When the screen listing the people tagged on an idea cannot load that idea, because the fetch fails or nothing comes back for the given ID, the shimmer placeholder keeps animating forever and the user gets no feedback. The placeholder should go away on failure, and the user should get a short message saying the tagged users could not be loaded.

Right now onCreate starts the shimmer on shimmerFrameLayout and then fetches the "Ideas" object by the "ID" intent extra with getInBackground. In the callback, when e is non-null or obj is null, the code just returns. Nothing stops the shimmer or hides it, so the loading skeleton keeps running and the screen looks stuck. The comment above startShimmer also says the placeholder lasts until the callback replaces it with the list, which is only true on success.

In the error branch I stop the shimmer, set it to View.GONE, and show a short Toast from peoplementionsinterest.this. That needs the Toast import. I'll reword the comment so it says the placeholder lasts until the callback answers. A Toast keeps this small. An empty-state view would need a layout change, and the task only asks for feedback. The success path should stay as it is. I'm probably fine calling view methods directly here, since Parse callbacks probably run on the main thread, but that's worth a check. A test should cover both the null-object and exception cases and check that the shimmer is gone and the message appears.